The cover edit screen cannot be opened by route path. Other modules navigate by ARouter path and cannot reach it today. It needs to be reachable at "/editor/CoverEditActivity", like the other screens in the video editor flow, so that callers can open it without a compile-time dependency on its class.

CoverEditActivity extends BaseAppCompatActivity and implements BaseQuickAdapter.OnItemClickListener, TouchView.MoveListener and OnNotchCallBack. It carries no ARouter annotation, so the generated route table has no entry for it, and a navigation by path to the cover editor finds no destination. The editor flow is moving to path-based routing. The new VideoEditActivity is registered at "/editor/VideoEditActivity" and hands off to the cover choice, so this screen needs a matching path in the same "/editor" group. I'm adding the Route annotation and its import rather than calling startActivity on the class directly. That keeps callers in other modules decoupled from this module.

The path string has to match exactly what callers use, probably a constant in the router module, and that still needs a check. Extras the activity reads from its intent must still arrive when it is opened via ARouter. The editor module's annotation processor and module name configuration are worth a look too. A test should confirm that navigating to "/editor/CoverEditActivity" resolves to this class.